The video mission card's player controls misbehave. A single tap on the video toggles the controls several times, so they flicker or land in the wrong state. Stopping playback leaves the pause icon showing. Tapping play does not always record the right mission, and restarting playback can leave more than one progress timer running. The player should respond predictably to each tap.

In onTouch, every touch event flips the controls between slideUpPlayerControls and the slide-down path. That includes down, move and up, so one tap flips them at least twice. I filter so that only ACTION_UP toggles, and I return false for everything else. The stop path cancels and purges the timer but then sets the pause_white image, which is the wrong icon for a stopped player. It should show play_white. In onClick, the mission id is read from the tag of whichever view was clicked. The id probably lives on ivPlay, so I read it from ivPlay directly, because other views may route their clicks here without carrying that tag.

startDurationTimer replaces the timer field with a new Timer without stopping the old one. A second start therefore leaves an orphaned timer still posting duration updates. Cancelling any existing timer first fixes that. A test should check that one tap toggles the controls exactly once, that stopping shows the play icon, and that starting twice leaves only one timer updating the duration.